StatsLookup's methods that gather trace nodes from the session maps are cluttered with assignment-in-expression locals. The key set, the thread id and each per-thread list are stored in variables that are never read, and an unused Set import comes with them. This produces compiler and IDE warnings and makes the loops hard to follow. The code should walk the same maps and return the same nodes, without the unused variables or the leftover import.

Two methods in StatsLookup gather TraceNode entries. One works for the current session and the other for every entry in sessionNodes. Each walks a map of thread id to List, and in the loop headers it assigns candidateMap.keySet() to threadIds, the key to tid (cast to Long) and the fetched list to threadCandidate. None of those locals is read afterward. The Set import is there only to type threadIds. I'll collapse each header into a direct chain: iterate candidateMap.keySet() and pass iterator.next() straight to candidateMap.get, with the value cast to List. That keeps the loop shape the rest of the file uses, and the edit stays limited to cleanup rather than a rewrite into enhanced for loops or entrySet.

One subtle point is that removing the (Long) cast on the key means a non-Long key no longer throws ClassCastException at that spot. It still looks up whatever key is present, so returned nodes are unchanged for well-formed maps. The null-map early return in the first method and the per-session loop in the second stay as they are. A test should fill sessionNodes with several sessions and several thread lists each, then check that both methods return exactly the same TraceNode set as before, and that a session with no map yields an empty result. This belongs to a wider unused-variable sweep, probably alongside similar cleanups in watch and Bucket.